The settled/unsettled toggle on the dues screen sets its buttons' backgrounds with a bare integer, -1, and a trailing "// white" comment. Elsewhere, the shared progress dialog uses a bare 0 for a see-through window. These magic numbers are hard to read and easy to get wrong when someone edits them. Readers have to know that the packed ARGB value -1 means opaque white. The colours should be expressed by name so the intent is obvious, with the on-screen look unchanged.

Right now the screen highlights the active tab in two places. One is the initial load branch that checks whether buttonType equals "unsetteled". The other is the two click listeners. In both, the active button gets a raw -1 and the inactive one gets R.color.button_account. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So it only reads correctly because of the comment. Android's Color.WHITE is defined as exactly that value, so swapping it in keeps behaviour identical and drops the need for the comment. I'll import android.graphics.Color and replace all four occurrences.

I prefer the framework constant over defining a colour resource and going through getResources().getColor the way button_account does. A resource lookup adds indirection for a value that isn't themed. Color.WHITE is a compile-time int, so nothing changes at runtime. I'm deliberately leaving the odd "unsetteled" spelling and the empty catch blocks alone, since this is a readability pass and not a behaviour change. The same cleanup applies in AppState, where new ColorDrawable(0) becomes Color.TRANSPARENT. That is also numerically equal, at 0x00000000. Other files probably carry similar literals and still need a look. There's nothing new to test functionally. At most, a check that the active button's background is Color.WHITE after each click pins down that the visuals are unchanged.